The view binding classes, starting with the section footer binding, import nested resource classes like `R$id` and `R$layout` by their binary names. Java source code normally refers to these as `R.id` and `R.layout`, and the `$` form reads oddly and is fragile. The bindings should use the ordinary `R` class so they compile cleanly and match the conventional style.

The footer binding imports `com.google.android.orionstream.R$id` and `R$layout` and uses them in `inflate` for `section_footer` and in `bind` for `ad_frame` and `footer_more`. A `$` in an import names the nested class by its binary name. Java source normally reaches these as `R.id` and `R.layout` through one import of `R`. Mixing the two forms is confusing, and I suspect some toolchains treat the `$` form badly. So I'll replace both imports with a single `com.google.android.orionstream.R` import and qualify each use as `R.layout.` or `R.id.`. The resource ids and the control flow stay the same, including the `missingId` break logic and the `OooO0OO_2.OooO0oo` lookups. Nothing else should change.

The same pattern appears in many sibling bindings, so I'll change them together. Some of them import `R` from `com.google.lib_common` or `com.evlavio.safe.orion.stream` rather than orionstream. Each file must keep its own package for `R`, or ids could resolve to the wrong module. A compile of every binding is the real check. A simple test should also inflate the footer and confirm that `bind` finds `ad_frame` and `footer_more` and raises nothing.